Several comments in the FPS meter screen content class refer to methods and types by short, meaningless names: "zq0", "wf1", "p(true)", "Z(...)" and "sk.o()". The code next to them already calls things like composer.end, composer.startReplaceGroup, Failures.noWhenBranchMatched, MutableState and ValueState. So the comments no longer match what a reader sees and are hard to follow. Please bring these comments in line with the identifiers the code actually uses, without changing any behaviour. Other files that carry the same stale wording should read consistently too.

The constructor Javadoc says the "zq0" parameters live in "wf1" fields. The parameters are typed MutableState, and the comment means they are stored in ValueState fields, so I'll say that every MutableState is one. In the tab-0 branch, the note about "the first p(true)" sits directly above composer.end(true) calls. The closing note credits "Z(-1004165668)" where the group is probably opened by a startReplaceGroup call with that key. In the default branch, the comment says "sk.o()" while the next statement is Failures.noWhenBranchMatched(). None of these short names appears anywhere in the code the comments describe, which is the whole problem.

I'm only rewording comments, so the code keeps its exact shape. That includes the 100-unit spacer between the two end(true) calls, the end(false) that closes the tab-0 group, and the default branch that opens and closes group -1140771426, calls Failures.noWhenBranchMatched() and then returns null so the overlay is not drawn. I'm keeping the meaning of each comment and only swapping in the real names. Rewriting the explanations from scratch would risk introducing new errors. Where the new name is longer, as with Failures.noWhenBranchMatched(), I wrap the comment over three lines to keep the width consistent. For the Z(-1004165668) reference I keep the numeric key, since that is what pairs the open with its close.

The same stale vocabulary shows up in other comments. One is the Shizuku diagnostics content, which has "final p(true)", "every Z is matched by a p(false)" and "sk.o()". Another is TextKt, whose comments mention a(), b(), composer.j, U(), composer.A() and vo.a. Those should get the same treatment, and a project-wide search for the remaining short names still needs doing. There's nothing behavioural to test. A compile check and a search confirming no such tokens remain in comments are enough.